The calendar poster screen loads posters as soon as it opens, before the user's QR code has been fetched and saved, so posters can appear without it. The screen should get and save the QR code first, then load the posters, and close if saving fails.

Right now the activity's setup attaches a CalendarAdapter to the view pager and immediately calls presenter?.loadPosters(). Later, onSaveResult(result, qrCode) calls refreshPosters on success and finish() on failure. So posters are requested before any QR code exists and then fetched a second time once the code is saved. That is the wrong order: the posters probably depend on the saved QR code. I want setup to start with a presenter call, loadQrCode, that fetches and saves the code. Then onSaveResult becomes the single place that calls loadPosters, with the failure branch still finishing the activity. That also makes refreshPosters unnecessary from here.

The adapter must still be set before this first presenter call, because showPosters and the page listener cast the pager's adapter to CalendarAdapter. The comment needs to name loadQrCode now instead of loadPosters. The presenter needs loadQrCode, and it has to report back through onSaveResult. A test should check that posters are requested only after a successful save, and that a failed save closes the screen without loading them.